Exporting a large file list to an .xls report breaks once it holds many text cells. Every string cell currently gets its own cell style, and an HSSF workbook can hold at most 4000 styles, so a report with a few thousand entries goes over the limit and cannot be produced or opened properly. Reports of any size should stay within the style limit and still show string cells in text format. Concurrent or failing exports should also not leave the output file stream open.

In toFile, every cell whose type starts with "s_" calls f_wb.createCellStyle() and createDataFormat() and sets the "@" text format on a new style. All of these styles are identical, yet each one counts toward the workbook's 4000-style cap. A modification list covering a few hundred files, each with several string columns, can therefore exceed it. The fix is to build one text style the first time a string cell needs it and reuse it for every later string cell in the same workbook. I create it lazily so a workbook with no string cells gets no extra style. Because the style is local to this toFile call, it never crosses workbooks. Styles for named ExcelStyle entries, built through hssfstyle, stay as they are.

The write at the end closes f_out only when f_wb.write succeeds. If writing throws, the stream leaks. I wrap the write in try/finally so the stream is always closed. I also make the method synchronized. It replaces a file at rootPath plus the title, so two callers exporting the same title at the same time would probably overwrite each other mid-write. Serializing the calls is the simplest guard, and export is not a hot path.

A test should create a report from getModifyAll with many entries, several hundred file paths, read the resulting workbook back, and assert that getNumCellStyles() stays below 4000. Existing tests that check row counts and paths of the generated reports should still pass unchanged.